Converting a form page to a word-processing document currently crashes or loses content in three cases. A page background that is not a solid fill throws a ClassCastException. A table cell holding a control type the converter doesn't handle throws a NullPointerException. A row that contains a block-text cell is dropped from the table, along with the ordinary cells already placed in it. Conversion should finish and keep whatever content it can.

In the margin setup, the page background is checked only for null and for not equalling the empty string, then cast straight to Fill.SolidFill. Any other fill type fails the cast. An instanceof Fill.SolidFill check covers the null case and limits the conversion to the one type the branch can handle. Other fills are skipped, not approximated. In the cell loop, the switch on the control type leaves conv null in its default branch, and conv.setWpDocument and conv.applyAttributes are then called anyway. I'll wrap those two calls in a null check. An unhandled type then leaves its cell without converted content, and the cell itself still goes through the normal canAppend path. I considered throwing a clearer error from the default branch, but the goal is to finish the page rather than fail it.

The row case is subtler. Once a block cell clears canAppend, the final check drops the whole row, even though cells before it were already appended. Appending when canAppend is true or the row already has children keeps those cells. A row made only of block content still has no children and stays out, which avoids empty rows. The handoff to table2 is untouched, but it needs a look to confirm the partial row doesn't also duplicate content there. Tests should cover a non-solid background, an unsupported control type in a cell, and a row with ordinary cells followed by a block cell, checking that those earlier cells survive.